On the settings screen, if the logout request fails, the progress dialog stays up forever and nothing tells the user what happened. When logout fails, the dialog should close and the user should see the failure reason, while staying logged in.

In SetFragment the logout call already has a callback with an onError(int code, String message) override, but its body is empty. The progress dialog pd is shown for the request and is probably only dismissed on the success path. So a failed logout leaves the spinner up with no explanation, and the user cannot tell that they are still logged in. I'll make onError dismiss pd and show a toast through ToastUtils. The toast prefixes the server's message with a short "logout failed" text. That needs the ToastUtils import, and message has to become final so the inner Runnable can capture it.

The callback may not arrive on the main thread, so I'll post the work through _mActivity.runOnUiThread rather than touching views directly. I won't clear the session or go to LoginActivity here, because the user should stay logged in when the server rejects the logout. One edge case still needs a look: if the fragment is detached when the error arrives, _mActivity may be stale. A test should pin down three things after a simulated error: the dialog is gone, the toast text contains the message, and the login state is unchanged.